The view models declare their state fields as W_2 and G_2. These names say nothing about which field is the mutable state and which is the read-only view exposed to the UI. I want clear, meaningful type names used consistently across the view models, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DeleteAccountViewModel, uiState is declared as a W_2 and built by L.c from the initial DeleteAccountUiState. uiStateHolder is a G_2 that wraps that same uiState. Nothing in the names tells a reader that W_2 is the writable state and G_2 is the read-only wrapper over it. The same pair appears in other view models, including CollectedFeesViewModel, StaffLoginViewModel, EnquiryViewModel, DashboardViewModel, InvoiceViewModel and EditAdminProfileViewModel. Renaming only one file would leave the meaning mixed.

I'll use MutableState and ReadOnlyState from app.coroutine. I'll change the field types and the wrapper construction, and import both names. The construction order stays the same, with the wrapper still built over the same state object, so reads through it still see every update. L.c has to produce something assignable to MutableState, and callers that read these fields as W_2 or G_2 probably need updating too. That still needs a look across the project. The existing tests should pass unchanged. A useful check is that a value written to uiState shows up through uiStateHolder.